Looking up status names for beatmaps and difficulties requires casting the lookup result everywhere it is used. The maps are effectively untyped. Status-name lookups should return text directly with no casts at call sites, so a wrong value type is caught at compile time.

In BeatmapAdapter, the status label comes from one of two tables. If getStatus() is greater than zero, it uses StatusNames.beatmapStatusNames. Otherwise it uses rankStatusNames. In both cases the key is getPlayCount(). Each lookup result is cast to CharSequence before setText. DifficultyAdapter casts its beatmapStatusNames lookup, keyed by getApproved(), to String. These casts are there because the maps probably hand back Object, most likely as raw or loosely typed collections. I want to give both tables a generic type with String values in StatusNames itself rather than keep casting at each caller. With that in place, every cast can simply be dropped.

The table choice and the keys stay exactly the same. A missing key still yields null, which setText and the string concatenation in DifficultyAdapter already handle as before. Other users of these maps probably carry the same casts, so they still need a look. The compiler will flag any that put a non-String into the tables. A test should confirm that lookups return the same labels for the existing keys.